The table helper class for looping controls no longer builds. Several of the classes it imports have moved to other packages. Its static setup also runs the text helper on empty strings, and that helper fails on empty input, so the class would throw as soon as it loads. Generated window code also expects short entry points for adding an empty row and clearing all rows. Looping controls need to work again in the mobile screens.

TableFunctions imports ContextManager, ComponentTree and StringDecoder from packages that no longer hold them, and it still imports StringHelper. I point those imports at app.convert, app.ui and common.text, and I drop StringHelper, which is probably unused now. The more serious fault is in toCharsXor. It guards with chars.length < 2, so an empty string gets through, and the code then reads and writes chars[0], which throws an index error. The labels array calls toCharsXor("") many times in a static initializer, so loading the class fails outright. Changing the test to chars.length == 1 keeps the one-character XOR and returns empty input untouched. I don't want to drop the guard or add a separate empty check, since the one-character behaviour must stay exactly as it is.

The window code calls looping-control functions through the new v0 facade and directly on TableFunctions. Some callers probably expect the short names b(WDObjet) and g(WDObjet) on TableFunctions itself. I add those as thin delegates to addEmptyElement and clearTable instead of renaming the originals, so current callers keep working. A test should load TableFunctions and check that labels initialises without throwing. It should also confirm that toCharsXor("") returns an empty array, that a one-character string comes back XORed with 92, and that b and g give the same results as addEmptyElement and clearTable.